The paint tool bar manager only reports events to its own paint-specific listener, so the room's drag menu code, which works with one shared menu callback, cannot receive paint bar events such as size changes. The paint bar should report to that shared callback instead.

Right now `PaintMenuToolManager` holds its listener as a `PaintMenuListener`, and `setMenuListener` accepts only that type. When a size is picked, the handler calls `applyPaint` with the manager's current size, the color and the new size, logs it, and, if a listener is set, calls `onTextSize(size)`. The host wires the menus through the shared `MenuCallback`, so it would need a second, parallel listener just for this bar. I am changing the field and the setter to `MenuCallback` rather than adapting one interface to the other, so there is one path for all menu events.

`MenuCallback` has no `onTextSize`. I am routing the size notification through its `onPenColor(size)`. That name does not match a size value, so the receiving side needs a look to confirm it treats the value as a size. Any other `menuListener` calls elsewhere in this class must also resolve against `MenuCallback`. Every caller of `setMenuListener` has to pass the new type. Afterwards `PaintMenuListener` is probably unused and can be reviewed for removal.

The null check on the listener stays, so a bar with no callback set keeps working. A test should pin down two things. First, selecting a size with a callback registered produces exactly one notification carrying the chosen size. Second, with no callback set, selecting a size does not throw.